Several persistence and view classes use local variable and parameter names that don't match what they hold. Examples are a list of group relations called `stampDesigns` and a tkid delete helper named after configuration IDs. Readers are misled. Rename them to describe their contents, without changing behaviour.

In `StampGroupRelationsTable.saveWithRollback`, the list parameter is called `stampDesigns`, but it holds `StampGroupRelations`. The method first calls `deleteByConfigurationId` on it and then hands it to `super.saveWithRollback`. That ordering makes a save replace each configuration's links instead of merging them. The misleading name is a leftover that makes this override harder to read. It matches similar problems elsewhere: `stampGroups` in the coordinates table, `tkid` where stampGroupIds are built, and `ticketId` where the value is actually matched against item_id. I'll rename the parameter to `stampGroupRelationsList`, the same convention `StampRelationsTable` already uses.

This is a pure rename, so the delete-then-insert order and the call targets stay exactly the same. Nothing outside the method refers to a parameter name, so there is no knock-on change in callers. No new test is needed beyond confirming the project compiles. Existing save behaviour, replacing one configuration's relations, should pass unchanged.